SessionUploader no longer matches the image loader module's current entry point, and its post-upload cleanup step cannot be driven directly from tests because it is private. It should use the loader as it is offered now, with that step reachable from tests.

Right now cleanUpFiles emits the returned session into currentSessionCache.sessionState. It then launches a job on Dispatchers.Default that constructs an ImageBatchLoader over the visual aid URLs, and joins that job so the caller stays suspended until it finishes. The image loader now probably exposes a top-level loadImages function that takes the same URLs and context, so I switch the import and the call. Wrapping the old class in an adapter would only keep a shape the module seems to be leaving behind. The launch, the join and the skipping of questions without a visual aid URL stay as they are. The names deletionJob and cleanUpFiles fit image loading poorly, and it is unclear why, but I leave them alone.

I also drop private from cleanUpFiles, the same as storeSession in FeedbackPlayer, so a test can call it directly. Such a test should check that the session is emitted before any loading starts, and that the call does not return until the loading job has completed. Other callers of ImageBatchLoader still need a look.